Calls to the common logger across the standard library pass bare numbers for severity and for log destination, such as the 2 in CSTD1251MessageHandler's message logging. Readers can't tell what these numbers mean without digging into the logger. The calls should use named values so intent is clear and mistakes are harder to make.

In CSTD1251MessageHandler, the message-status path maps ls_ErrType to nErrorType ("W" gives 3, another branch gives 4) and then calls CSTD0050CommonLogger.log with a literal 2 as the destination argument. Judging from sibling calls, 1 is the file, 3 is both, and 2 is the database. A maintainer has to know that convention to read the call. CSTD0067Constant already carries names for these values: DEST_FILE, DEST_DB, DEST_BOTH, INFO, ERROR and FATAL. So I import it and pass CSTD0067Constant.DEST_DB.

This has to keep behaviour identical. I should check that DEST_DB really equals 2 in CSTD0067Constant. I'm leaving the nErrorType literals in the if/else chain alone for now, although they could probably use the severity constants later. The other call sites get the same treatment, and some drop a hand-rolled Class.forName cache in favour of class literals. A test should confirm that messages still land in the same destination at the same level.